The fiscal device session class no longer builds. The KPK number and KPK record types now live under the kkm packages instead of the fiscal ones, and the command type it works with now declares the class of its expected response more loosely. Until the session class points at the right types again, nothing that uses this package compiles. Behaviour has to stay exactly as it is: the same KPK numbering from the journal's item counter and the same text attached to text responses. Responses must still be created from each command's declared response class.

Today `attachKpkNumber` asks `nextKpkNumber` for a number and, when `req.isText()` holds, writes `kpk.toString()` into the response text. `nextKpkNumber` bumps `session.getJournal().itemCount` before building a `KpkNumber` from that count and `this.defaultNumber`, so the first number issued is 1. Both `KpkNumber` and the record type are imported from fiscal packages that no longer hold them. The record now comes from `com.zenvilin.kkm.record`, and the number type is `com.zenvilin.kkm.KpkRecord`. That leaves two classes with the simple name `KpkRecord`.

I keep the single-type import for the record class and spell out the fully qualified name for the number type in `attachKpkNumber` and `nextKpkNumber`. The other way round would also compile. But the record import sits with the other record imports, and the number type is used in only those two places, so qualifying it keeps the change small. I still need to check that `com.zenvilin.kkm.KpkRecord` has a constructor taking the item count and `defaultNumber` as `KpkNumber` did. Its `toString()` also has to give the same text, because that string goes straight into the response.

The response factory reads `req.responseClass()`, whose return type probably no longer promises a subtype of `Response`. I add an explicit cast to `Class<? extends Response>` so the existing `getConstructor` and `newInstance` path stays as it is. The cast is unchecked. If a command ever named a class that is not a `Response`, the mismatch would only appear when the new instance is assigned to `resp`. I still need to look at how the surrounding catch handles that. Tests should check that consecutive calls return 1 and then 2 with the item counter advancing once per call. They should also check that text commands get the KPK string and that responses are still built from the declared response class.